The title bar's back control is not consistent across screens. It should look and behave the same on every screen that has one: login, register, forgot password, service hotline, health document list, the final web page, about, and change name. On each, the control should be visible, read "返回", and close the screen when tapped, so users can always find their way back.

Each of these activities probably inflates a shared title bar whose back control has the id iv_back. The "iv_" prefix suggests it was once an image, but the requirement is now a visible text label "返回" that finishes the activity when clicked. I want one test that walks every screen rather than eight near-identical tests, so that a screen forgetting to wire the click, or hiding the label, fails with the class name as the message. I look the view up as a TextView, so if any layout still declares iv_back as an ImageView the test will fail. That layout, and any click handling that does not call finish, still needs a look before I rely on it.

The test reuses the existing open helper in SignInTest. Some screens need extras to start: I supply a "url" for the web-backed pages and a "type" of "name" for ChangeNameActivity. I pass the same intent to every screen because extras that a screen does not read should do no harm. For each screen I assert visibility with View.VISIBLE, the exact text, and isFinishing() after performClick(). This needs the View and TextView imports.